Rendering code picks textures by bare array positions such as textures[11], textures[14] and textures[2]. Nobody reading a draw method can tell which image it binds, and if the texture loading order changes, units, corpses and map squares will silently get the wrong image. The robot player object binds the trooper texture this way. Every texture lookup should say which texture it means by name. Rendered output must not change.

In CPlayerObjectRobot's draw(), the body binds Canvas3D.textures.textures[11] before body.draw, and the same literal 11 is repeated in the zeeker, battle bot, corpses, person model and truck trailer. Other classes use 2, 5, 14, 18 and 19. The only link between these numbers and real images is the loading order inside TexLoader, so the numbers are fragile and hard to read. I want named index constants on TexLoader, such as TROOPER, ALIEN_SKIN, OUTER_FLOOR, PLASMA1, BARREL and SMOKE, and every call site should use them. The robot also gets an import of ralnoren.client.TexLoader.

I prefer constants on the loader to a lookup method on Canvas3D.textures. The constants keep the existing array access, add no runtime cost, and live beside the code that fills the array, so the order and the names stay together. Each constant has to equal the literal it replaces (TROOPER must be 11), or the output changes. I also still need to check the loading order inside TexLoader itself. The trailer's magic byte 5 likewise becomes SMapSquare.ROAD.

While I'm in draw(), I'm removing the local Color col, cyan and then darker(). It is dead code, because the colours were already computed in the constructor as br/bg/bb and pr/pg/pb. The redundant (float) casts also go, since an int divided by 255f already gives a float. A test should confirm that each named constant resolves to the same slot as the old literal, and that the robot still renders cyan with a darker probe.